The edit-profile screen no longer builds against the project's current shared pieces: the base activity, the title bar, loading dialog, user-info manager, image loader, constants and the add-photo widget. Its overridden lifecycle hooks, toolbar access, loading calls and other references point at names that are gone or differently shaped. The screen should compile again and behave exactly as before: same title, back button, profile refresh on open, video cover preview, album entry point, loading dismissal after saves and avatar upload, and audio-player cleanup on exit. Nothing user-visible should change.

EditInfoActivity extends BaseActivity and overrides initToolbar, initEvents and releaseAudioObserver. It reaches the title through toolbarHelper, closes the loading dialog with dismissLoading, and reads UserInfoManager's userInfoLiveData as a field. It also calls ImageLoader.load for the video cover and tags the preview photo with AppConstants.TYPE_VIDEO. The base class and helpers now use different names. The add-photo widget and its adapter are being reworked at the same time so their calls use readable names instead of unclear short ones like c0, d0 and g. This activity has to follow those shapes. The fix is to rename and re-point, with no change in behaviour.

The hooks are the part that matters most. If an override keeps an old name it stops being an override and silently never runs, unless @Override catches it. So initToolbar becomes initView, initEvents becomes initListener, and releaseAudioObserver becomes release. initListener has to be public, probably because the base declares it that way and an override cannot narrow visibility. initView keeps the same body: it sets the title and starts UserInfoManager.getInstance().refreshUserInfo(). initData still subscribes to the result, now through getUserInfoLiveData(). That relies on the LiveData handing the latest value to an observer that registers after the refresh started, which it normally does. It still needs a look that the base calls initView before initData, and that release() runs during teardown, so the audio-sign observer is still removed and the player freed.

The title moves from toolbarHelper.setTitle(R.string.edit_info) to titleBar.setTitle(getString(R.string.edit_info)), since the new setter takes a string. The left-click listener moves onto titleBar directly. Its lambda still returns null, which suggests a Kotlin-style function type, and I leave that shape alone. Both result observers, the info update and the avatar result, switch to hideLoading. The dialog still closes whether the call succeeds or fails.

For the video section, ImageLoader.loadImage replaces load with the same arguments. The preview photo uses AppConstants.PHOTO_TYPE_VIDEO in place of TYPE_VIDEO. The preview decides how to open the item from that type, so I need to confirm the new constant keeps the meaning and value the preview expects. The listener is still rebuilt on each refresh, and a blank URL still does nothing.

The album entry point is the one place where I write the code differently instead of just renaming. The lambda handed to setOnAddPhotoListener returned false and probably no longer resolves cleanly against the reworked widget's listener type. So I implement AddPhotoView.OnAddPhotoListener explicitly, with onAddClick(int), and use the fully qualified name to avoid any clash with a same-named type elsewhere. Inside an anonymous class, this means the listener, so the call has to become EditAlbumActivity.start(EditInfoActivity.this, getAlbumPhotos()). It still returns false. I keep the widget's own changes, such as readable adapter methods and named click listeners, in those files and do not repeat them here.

A test should cover these points. Opening the screen shows the edit_info title, triggers one refresh, and fills the info, tags and video section. Back leaves the screen. Tapping the video cover opens a one-item preview at index 0 typed as video. Tapping add in the album opens EditAlbumActivity with the current photos. Both saving and an avatar upload close the loading dialog. Leaving the screen removes the audio-sign lifecycle observer.